The secondary text in this text label still takes its body style from the old typography local, while other screens are moving to the shared type scale. The label's body text should come from the same type scale as the rest of the app, so styling stays consistent and the old typography source can be retired.

Right now the label renders its main text, a 12-wide spacer, and then the secondary text. That secondary text gets an emphasized font weight and a style read from TypographyLocals.current, cast to TypographySet, using its body field. Other composables, such as the message sheet and the key screens, now read their styles from TypeScale.LOCAL. In those files titleStyle, captionStyle and bodyStyle come from TypeScale. This label is one of the places still tied to the old local, so its body style could drift from what the rest of the UI uses.

The smallest fix is to consume TypeScale.LOCAL, cast to TypeScale, and take bodyStyle. Everything else in the call stays the same: the weight, the other arguments and the flags. I could derive the style some other way, but the call sites I'm aligning with read the local directly, so I'll follow that pattern. Other call sites that still consume the old typography locals need a look too. A test should check that the secondary text's style matches TypeScale's bodyStyle, with the emphasized weight applied on top of it.